Composable code across the app declares the "never written" remembered-slot sentinel with a specific marker class, which ties every call site to that internal class. The sentinel should be treated as an opaque value so its concrete type can change without breaking dozens of files.

Each remember site reads `$composer.rememberedValue()` (or `composer.M()` in one place), stores `ComposerConstants.EMPTY` in a local typed `EmptyMarker2`, then checks `tmp == emptyMarker` or `remembered == empty`, often together with a changed-key flag, before building and storing a value. In `TimelineMessagesKt` this happens in two places: the rule reference near the actions label and the `ClickAction` built with `onLongPress`. The locals are only compared by reference identity and never used through the marker class, so naming that type adds nothing. It only stops compiling if `EMPTY`'s declared type changes or the class goes away.

I'll type these locals as `Object`. That matches what `rememberedValue()` returns and keeps the `==` checks exactly as they are. Casting at each site is the other option, but it keeps the dependency on the marker class. The same edit has to reach every file that declares such a local. That covers the settings screens, room content lambdas, swipe state, SAS emoji and notification settings, plus files I still need to search for. I also need to confirm no site calls a marker method. Tests should pin two things: the first composition still builds the value, and later passes reuse it unless a key changed.